The generated activity subclasses, such as the one for adding a memorandum, reach the annotations runtime through short, unclear names. The view-binding interfaces, notifier, intent builder and executors are all called things like j.a.b.e.c_2, and nearly every method is just a. Reading them, you cannot tell swapping a notifier from notifying listeners, looking up a view or starting an activity for a result. I want these classes to use the runtime library's own descriptive API names throughout, with no change in behaviour, so the code is readable and consistent across all the generated activities.

Today the memorandum-adding activity implements j.a.b.e.a_2 and j.a.b.e.b_2 and holds a j.a.b.e.c_2 as its view-changed notifier. Several different jobs share the single name a. The static c_2.a swaps the current notifier in and out around initInjection and super.onCreate. The instance a(this) fires after each of the three setContentView overloads. a(int) looks up a view by id, and a(a_2 viewFinder) assigns submitView, beginView, endView and contentEdit, then attaches listeners. The intent builder extends j.a.b.a.a_2, reads fields a, b and c, and returns a j.a.b.a.f_2 from a(int). j.a.b.f_2.a posts the onSaveResult runnable, and j.a.b.c_2.a runs a task whose body method is also a().

That overloading is the real problem. The inline comments try to make up for it, and the one in AddLevelActivity_ even has to refer to "c_2.a" to say which call must wrap super.onCreate. A reader has to infer each call's role from its argument types. I plan to reference the runtime's readable types directly: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, notifyViewChanged, internalFindViewById and onViewChanged. For starting activities I'll use ActivityIntentBuilder with extra, startForResult, intent, context and lastOptions, returning PostActivityStarter. For threading I'll use UiThreadExecutor.runTask and BackgroundExecutor.execute with a Task whose body method is execute.

The code suggests a lighter alternative: keep the short names and lean on the comments. That leaves the ambiguity in place, and the comments can drift from the calls they describe. Renaming only this file is also not enough. The sibling generated activities share the same runtime, and a mix of names across them would be worse than either form. So AddLevelActivity_, MemorandumActivity_, AddTrainActivity_ and the remaining generated classes move together. I'll write the names fully qualified, as the old ones were, so I don't need to touch the import blocks.

Behaviour must not shift, so the ordering stays exact. replaceNotifier is called with our notifier, then initInjection registers the listener and loads extras, then super.onCreate runs. After that the previous notifier is restored, and only then is R.layout.addmemorandum set. The notify call must stay after each super.setContentView, because views exist only once content is set. In startForResult the fragment branch comes first, then an Activity context starting with a request code and lastOptions, then a plain startActivity. The extra key stays "beginTime" to match BEGIN_TIME_KEY. The null checks before attaching click listeners stay, since findViewById gives null for ids missing from the layout. The background task keeps its arguments "", 0L and "", and the UI task keeps its empty id.

The renamed overrides only work if the library really declares these method names and protected builder fields. internalFindViewById, onViewChanged, startForResult and execute must override rather than add stray methods, and I'll keep @Override on each so the compiler catches any mismatch. I still need to check that the build depends on a runtime version providing these classes with these signatures. I also need to check that no handwritten base class, such as AddMemorandumBase, still calls the old short names.

A test should launch the activity through intent(context).setBeginTime(...) and confirm beginTime is read before the base onCreate. It should also confirm the four views are bound after the layout is set. A result started from a host fragment should come back to that fragment, and starting from a non-Activity context should work without a request code. onSaveResult should reach the base handler on the main thread, and saveRemarks should run off it. Simply compiling every generated activity against the runtime is the first and strongest check.